The writing game's banner callback extends an opaque base class, `m3.c_2`, and overrides methods named `e()` and `c(m3.h_2)`. Nobody can tell which ad events these are. It should subclass the Google Mobile Ads listener with its real load-success and load-failure callbacks, so the layout code is readable and maintainable like the other screens' banner listeners.

`LearnWritingBannerCallback` reacts to the `adView` banner in `LearnWritingActivity`. In the success path it takes the `gameContent` layout params, removes the `RelativeLayout.ABOVE` rule and re-anchors the content, so only one anchor is active. In the failure path it removes rule id 2, which is ABOVE, and sets the banner to `View.GONE` so the content fills to the bottom. The logic is fine. The problem is that it hangs off `m3.c_2`, with `e()` and `c(m3.h_2)` as the overrides, and those names say nothing. I'm switching the superclass to `com.google.android.gms.ads.AdListener` and renaming the overrides to `onAdLoaded()` and `onAdFailedToLoad(LoadAdError)`. The bodies stay untouched.

The same swap is happening across the sibling callbacks for Test, Learning, Setting, ImageMatching and ImageChoice. I'm leaving the literal `removeRule(2)` in this file alone rather than widening the scope, and the comment already explains what it means. I still need to check that every place constructing this callback passes it to `adView.setAdListener`, and that the real `AdListener` is on the classpath. A test should confirm that a load keeps `gameContent` above the banner, and that a failure hides `adView` and leaves no ABOVE rule.